In SWMarkUpLabel, the "three dots", "less" and "more" link elements always get a fixed height of 18, whatever font size the label uses. When the label is given a larger or smaller font, these elements are sized wrongly compared with the surrounding text. This can throw off line layout and the tap areas for the links. Their height should follow the label's configured font size.

Right now, the width of elDots, elLess and elMore comes from measureText on each element's font paint, but the height is hard-coded to 18 in CCSize.make. That holds only when the label happens to use an 18-unit font. In every other case the elements are taller or shorter than the text beside them. That probably misplaces them during line wrapping. It also gives the "more"/"less" links hit rectangles that do not match what is drawn. The label already has a fontSize value in scope, so I pass that as the height instead of the literal. I am not adding a separate measurement such as the font metrics' ascent/descent. Using fontSize keeps these elements consistent with how the height is presumably set for normal text elements, though I should confirm that the other elements are sized the same way.

Only these three constructions change. The fontNormal and fontHighLight setup and the blue link colour stay the same. A test should create the label with a font size other than 18 and check that the dots, less and more elements report that height. The width should still come from measureText.